The map screen's diagnostics line reads the tile cache's internal fields directly. It shows the zoom, missing tiles, error count and last error. The tile cache now exposes this state only through accessors. The screen should read the same values through them and show exactly what it shows today.

When settings.mapDiag is on, MapScreen builds the diagnostics line from tileCache.lastError, tileCache.missCount and tileCache.errorCount. The line is formatted as "z %.1f · %d missing · %d errors" with Locale.US, and the last error prints on a second line when it is not null. The tile cache now keeps those counters behind getters: the map test already calls cache.getMissCount(). So this screen should use getLastError(), getMissCount() and getErrorCount() rather than touching the fields.

I only swap the reads. The format string, the null check on lastError and the second line stay as they are. I read the last error once into a local, so the flag passed with the first line and the decision to print the second line come from the same value, even if the cache updates in between. Any other code that still reads these fields probably needs the same update. A test should turn on map diagnostics, trigger a 404, and check that the line reports one missing tile.